Claiming a crafting receipt at the workshop crashes if the receipt's reward item is missing from the item library. The claim should still go through, with the flying item icon simply skipped when there is no item data to draw it from.

Right now, when there is at least one claimable receipt, the handler takes the first one and looks up receipt.itemReward in ItemLibrary.Items. It then reads iconId straight off the result. If that lookup gives null, the dereference throws before UserCraftingService.MakeClaimRequest runs. That means the player never gets the claim sent. The item flyer is only a visual touch, so it should not be able to block the actual claim.

I'll keep the lookup result as an ItemData and call UIWindowItemFlyer.SpawnItem only when it is non-null. The claim request and the receipt removal and list rebuild that follow it still run either way. I'm not going to bail out of the whole claim on a missing item, because the server still knows the receipt. A test should use a receipt whose itemReward has no library entry and check that MakeClaimRequest still fires, no flyer spawns, and nothing throws.